In ReceivingFragment, showFailDialog stores its failure dialog in a variable named for a success dialog. Anyone reading the listener code is misled about which dialog is being dismissed. The name should match what it holds, and behaviour must not change.

In showFailDialog I build a CheckFailDialog and assign it to a local called checkSuccessDialog. The method then attaches a click listener that starts AuthenticationActivity with request code 1026 and dismisses the dialog, and finally shows it. Nothing is broken at runtime, but "success" next to a fail dialog makes the flow harder to follow. That matters most inside the anonymous listener, where a reader might think a different dialog is being closed.

The fix is only a rename to checkFailDialog, applied at every use: the declaration, setClickListener, dismiss inside onClick, and show. The variable is effectively final and captured by the listener, so every reference has to change together. The request code, the intent and the dialog text argument stay as they are. I am doing similar misleading-name cleanups in other fragments and activities. No new test is needed beyond confirming that tapping the dialog still opens authentication and closes the dialog.